The page-component management endpoints are stubs. Updating a page component returns nothing. Deleting, copying and deploying a template each just echo its id under an empty key and change nothing. We need these operations to really work. Update should save the submitted page configuration. Delete should mark the template as removed, and deploy should mark it as published, each reporting whether the write succeeded. Copy should make a new draft template that carries the original's module associations. Until this works, the page designer can list and view templates but can't manage their lifecycle.

Right now `updatePageComp` returns null. `deletePageComp`, `copyPageComp` and `deployPageComp` each load the template with `selectFormTemplateById` and put its id into a JSONObject under an empty-string key, so nothing is persisted. The template entity already has a status field, and the save path for new templates sets it to "01". That gives me a lifecycle to work with: "01" is draft, "02" is deployed, "03" is deleted. I'll treat delete as a soft delete that sets status "03" and calls `updateFormTemplate`, not a physical removal. That keeps the row and its module relations intact, and listing by status can hide it. Deploy sets "02" the same way. Both return the affected-row count under "status" so callers can tell whether the write happened.

For update, a save service for page components already exists (`IFormSavePageCompService`). The save endpoint tests exercise it, and it turns the schema JSON into the template, modules, props and relations. So I'll inject it and delegate to `savePageComp(data)` rather than rebuild that parsing here. One thing still needs a look: that path only updates, not re-inserts, when the payload carries an existing templateId. The template save service now sets the id from templateId before updating, which probably covers this.

Copy is the trickiest one. I reset the loaded template to status "01" and insert it. This relies on `insertFormTemplate` writing back the generated key so that `template.getId()` becomes the new id afterwards. The MyBatis mapping probably does this with useGeneratedKeys, but I should confirm it. Then I query the relations using the original `id`, captured before the insert, re-point each one to the new template id and insert it. Relations that carry their own primary key may need that key cleared before reinsertion, so that needs checking too. A test should verify that a copy yields a second template in "01" with the same module list, and that delete and deploy change the status the list endpoint reports.